The smoke question screen in the insurance purchase flow refers to a view-binding class under the old `com.seldetra.seldetra_belrodex.databinding` package and name. The project's generated bindings now live under `app.databinding` with different class names, so this fragment no longer builds. Point it at the current binding for its layout so the screen compiles and behaves as before.

`SmokeQuestionFragment` imports `FragmentAmiDpsSmokeQuestionBinding`. It stores it in a `lateinit` `binding` field and inflates it in `createContentView` with `inflate(inflater, container, false)`, returning `root`. Other fragments, dialogs and adapters are moving to classes in `app.databinding` with new names. So this screen has to follow, or its import no longer resolves. For this layout, the matching class is probably `DichotomousQuestionScreenBinding`.

I change only the binding type: the import, the field declaration and the inflate call. The inflate signature and the way `root` is returned stay as they are. A `typealias` keeping the old name would hide the mismatch rather than fix it, so I use the real type directly.

The risky part is view property names. In the sibling changes, some accessors are renamed along with the class, for example `actionButton` becoming `btnOk`. So I still need to check every `binding.` reference in the rest of this fragment against the new class. That includes the view used with `setDebouncedClick` and any views that read `args`.

A test should inflate the fragment with valid navigation args. It should then confirm that both answer options are present and clickable and that they trigger the expected navigation and tracking events.